When the 45-day chart is refreshed with a new list of the same length, the date labels update but the temperature curve and the "today" marker keep the previous data. As a result, the chart shows stale highs and lows next to new dates. The chart should always reflect the list it was just given.

In FortyFiveChartView, when layoutBottomDate already has exactly list.size children, the code reuses those date views and only calls setData on each one. The maxTemp and minTemp arrays and the today index are never touched on that path. The existing comment even admits that they hold the values from the last rebuild. So a refresh that returns the same number of days leaves the chart drawn from old temperatures. I could force a full rebuild every time, but reusing the views is cheap and fine. Only the data side is wrong.

On the reuse path I'll clear maxTemp and minTemp and refill them in the same forEachIndexed loop. I'll round temp max and min and fall back to 0 when they're null, and set today when isToday() holds. This probably mirrors what the rebuild branch does, but I should check that. One open question is whether today also needs resetting when no entry is today. A test should refresh with a same-sized list of different temperatures and assert that maxTemp, minTemp and today match the new list.